The App class does not compile. It imports a constructor-marker type whose name is unclear and that does not resolve, and its startup call to build the Dagger component does not match what the component builder offers. The app needs to build and set up its component at startup.

Right now initComponent calls DaggerAppComponent.builder().build() and hands the result to Companion.setAppComponent. The Companion has a public constructor that takes an e7.ConstructorMarker, ignores it, and delegates to the private constructor. That marker type has an unclear name. The standard Kotlin marker for this delegate-constructor pattern is kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch the import and parameter type to that. Any caller that passes null, or the Kotlin marker, then resolves. I still need to check that the Kotlin stdlib is on the classpath.

For the builder, the terminal method on DaggerAppComponent's builder is probably named build2 rather than build. I'd rather fix this call site than rename the method in the builder and leave that file as it is. I still need to confirm the name there before relying on it.

A test should check two things. Creating App and running initComponent should leave a non-null AppComponent on the Companion. Constructing Companion with a null marker should behave like the private constructor.